Some font styles ship a shorter Cyrillic advance table than the full letter alphabet string. When text contains a letter whose position falls past the end of that style's table, the renderer reads beyond the table. Such letters should instead render from the digits-and-punctuation sheet, the same as any character that is not a letter, so text in every style draws without failing.

Both the glyph-index pass and the per-character lookup find a character in the letter string "абвгдежзийклмнопрстуфхцчшщъыьэюяdfgijlnqrsuvwyz". Only a negative index sends it to the ".,!?:;-0123456789@©'+ " string, with the sign bit set in the index pass so draw uses the other sheet. A letter that is found always indexes cyrillicAdvances. The code reads a neighbour entry, probably to compute the glyph width. If a style's table is shorter than the alphabet, cIndex + 1 runs off the end.

My fix is to treat "cIndex + 1 >= cyrillicAdvances.length" the same as "not found" in both places. I am not padding the tables. That keeps the two sheets consistent and needs no new data. Both checks have to match, or the measuring code and the drawing code will disagree. A letter that is also absent from the punctuation string then goes down the existing not-found path, which still needs a look. A test should render the last letter of the alphabet in a style with a short table. It should pin down that the text draws with no out-of-bounds read and that the measured width matches what is drawn.